Several Robolectric tests each open the app's "dbisupandowns" database by hand, run a query, walk a cursor and close everything just to check a single value. That repetition is noisy and easy to get wrong. Tests should check query results in one readable assertion.

In NoticeReviewTest, after the review flow sends the user to the market link, the test opens "dbisupandowns", runs "SELECT review FROM GINFO", asserts the cursor has exactly one row, moves to it, and checks it holds "true". DetailPlayTest and AppStartTest repeat the same pattern for FAV titles and for GINFO install and review. Each copy has to open and close the database and cursor itself, which makes the intent hard to see. I'll add a static helper on the shared AppRun base. It runs a query and returns the first column of every row as strings. Then each check becomes an equality against a List. Comparing against List.of("true") keeps the old single-row check, because an extra row or a missing row fails the equality. That is stricter than AppStartTest's old moveToFirst check.

The install value is numeric, so I'll parse the string and compare it to zero. The helper closes both the cursor and the database, as the inline code did. The now-unused Cursor import goes away and java.util.List comes in. NoticeReviewTest probably still needs SQLiteDatabase for its earlier code, so that import stays.